In MoreFragment, the field holding the clear-cache confirmation dialog is named `sharePanel`, and the update dialog field is named `loadingDialog`. MainActivity has the same `loadingDialog` name for its update dialog. These names hide what the dialogs do, which makes the click and update listeners hard to follow. Each field should be named for its purpose.

Right now MoreFragment builds a ConfirmDialog2 with a CacheClearConfirmCallback and stores it in `sharePanel`, but it has nothing to do with sharing. It also builds an UpdateDialog whose listener is UpdateDownloadCallback and stores it in `loadingDialog`, though what it shows is update details. MainActivity also keeps its UpdateDialog in `loadingDialog`. The names probably come from copied code. The mismatch hurts most in listeners like MoreShowDialogClickListener, where the code says "show sharePanel" while it actually opens the cache prompt.

I'm renaming the fields to `clearCacheDialog` and `updateDialog`. I'm not restructuring or wrapping them, because only readability is wrong. The fields are package-visible and read directly by other classes, so every access has to change with them. That means MoreShowDialogClickListener, MainUpdateListener, and the update callback that reaches through `parent.fragment`. Behaviour stays the same, including the null and isShowing guards, so the build compiling is the main check. A manual check should confirm that the clear-cache button and the update prompt still open once each.